The TicTaToeM activity keeps its loaded interstitial ad in a public field named adListener. That name suggests a listener, not the ad. It misleads anyone reading the loader, the full-screen callback, the show calls or the tests. Give the field a name that says it holds the ad.

The field on TicTaToeM is an interstitial.InterstitialAd. TicTaToeMAdLoader sets it in onAdLoaded, clears it in onAdFailedToLoad, and attaches a TicTaToeMInterstitialCallback that nulls it again in onAdShown. The activity shows the ad after a round ends, but only when the field is non-null. So the field is the ad reference itself, and calling it adListener clashes with the real callback classes around it. I'll rename it to interstitialAd, matching its type and the local variable already used in onAdLoaded. The null-check-then-show logic and the null-after-failure and null-after-shown behaviour stay exactly the same.

The field is public and read from several places. Every reference has to change together: the loader's two assignments, the callback's onAdShown, the three guarded show calls in TicTaToeM, the class comments that name the field, and the test in TicTaToeMTest. That test should keep pinning the behaviour. After the first load the field is non-null, and once a round ends and the looper idles it holds a different, freshly loaded ad. Other callers may exist and still need a search.